Importing a code-mapping spreadsheet is slower than it needs to be, and the slowdown grows with the size of the sheet. The reader sets up formula evaluation again for every cell it reads, both for the header row and for every data cell in each row, even when a cell holds no formula. Large mapping files should import noticeably faster. The values read must not change: formula cells still show their evaluated results, dates still come out as MM/dd/yyyy, and header matching behaves as it does today.

Right now the static `text(Cell, DataFormatter)` helper looks up the cell's sheet and workbook through `getCreationHelper()` and calls `createFormulaEvaluator()` every time it runs on a non-null cell. It runs once per header cell and once per expected column found in the header in each data row. An evaluator is a fairly heavy object, so this work scales with rows times columns. Every evaluator is also thrown away after one cell, so any evaluation cache it holds is lost before it can be reused.

My plan is to build the evaluator once in the read method, from the `workbook` already in scope, right next to the `DataFormatter`. I'll pass it into `text` as a third parameter. I could cache it in a field instead, but `text` is static and the reader already passes the formatter in this way, so a parameter keeps things consistent and adds no state to the reader. Building it lazily inside `text` would still need somewhere to hold it, so that gives no real gain. The reader works only on `getSheetAt(0)`, so one evaluator for that workbook covers every cell it touches.

The null-cell path still returns an empty string before the evaluator is used, and the handling of formula types through `evaluateFormulaCell` stays the same. Both call sites of `text` need updating, and I should probably check the rest of the project for any other callers. A test should read a sheet that has formula cells, date cells and blank cells. It should confirm the header upper-casing and the record values come out the same as before.